Every screen in the ShareChamp app repeats the same setup boilerplate. Each one declares its own component type names and shared component symbols. Each one writes out, per component and per event handler, a branch that behaves one way inside the live REPL and another way in a built app. Buttons and labels also restate the same orange-and-white, Satoshi-Bold styling.

We are about to add a sign-in screen and a home screen. Copying all of this again would multiply the chances of the REPL and built-app paths drifting apart. Screens should share one definition of this setup so they stay consistent and short.

Right now Screen1 carries everything itself. It declares FString constants for the VerticalArrangement, Image, Clock, TinyDB, Notifier and MySQLPRO class names, plus symbols for TinyDB1 and Notifier1. For each event handler it tests runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL it calls runtime.addToCurrentFormEnvironment and then EventDispatcher.registerEventForDelegation with hard-coded strings like "Screen1" and "BackPressed". Outside the REPL it calls addToFormEnvironment and addToEvents. Components follow the same split: in the REPL it writes the result of runtime.addComponentWithinRepl to $result, otherwise it calls addToComponents with a different initialiser lambda. The new auth and home screens need exactly these patterns again, with more component types (Label, TextBox, Button) and repeated button and label styling.

The natural home for the shared pieces is ShareChampForm. It already holds the shared symbols, the symbol() helper and setFormProperties. I'll move the type-name FStrings there, add Label, TextBox and Button, and lift SYM_TINY_DB1 and SYM_NOTIFIER1 up as well, since auth also uses TinyDB1 and Notifier1.

Screen1 then has to drop its own copies. Otherwise its fields would hide the base ones, and two definitions of the same name would invite drift. Its now-unused imports (EventDispatcher, HandlesEventDispatching, FString) go too, and the base class picks up HandlesEventDispatching and Values.

For the two branches I'll add instance methods, addComponent and addHandler. They need to be instance methods, not static, because addToComponents, addToFormEnvironment and addToEvents are called on the form itself. addComponent keeps both initialisers as separate parameters, since the REPL and built paths use different lambdas today, and it takes the Consumer so the REPL path still writes its values to $result. addHandler derives the delegation strings from component.getName() and event.getName() instead of literals. That only matches the old behaviour if each screen's symbols carry exactly the old names. SYM_SCREEN1, SYM_BACK_PRESSED and SYM_INITIALIZE probably do, but I need to confirm they were built with "Screen1", "BackPressed" and "Initialize". Otherwise the REPL would register the wrong event.

For styling, setButtonProperties and setLabelProperties are static, like setFormProperties. Button styling sets background, typeface, text colour and fill-parent width before the text. Label styling sets typeface and a caller-chosen font size before the text. Each returns the result of the final setAndCoerceProperty$Ex call, so a property lambda that ends by calling one of them returns the same value it would have returned by setting that last property inline. I considered a single generic property-list helper. Named helpers read better at the call sites and match the one look the screens actually use. Font size stays a parameter because titles and body labels differ, as home's TITLE_FONT_SIZE suggests.

The remaining Screen1 body, and any other screens not yet converted, still need a look to switch them over to the helpers.

A test should cover both sides of the REPL flag. With it false, each handler must land in the form environment and in the events list under the right component and event symbols, and each component must be queued with the non-REPL initialiser. With it true, the handler must be registered for delegation under the exact component and event names, and the component must be added through addComponentWithinRepl with its result written to the consumer. A check that a styled button ends with the expected text, colours and width would pin down the styling helpers.